When a business card is scanned to prefill a new record, only the person's name carries over. The card's other details are lost and have to be typed in again by hand: company, address, website, mobile and landline numbers, job title, sex, email, QQ, WeChat and fax. The scanned values should travel with the form values object so the add screen can fill the matching fields. That saves retyping and avoids errors.

ExtendedFormValues is a Serializable holder that today carries form metadata, such as label, required, visible and editable. The add-object screen keeps a field of this type named businessCard, next to a cardMap. That suggests scanned card data is meant to reach the form through it. I also want to confirm that the card's name already rides in the existing name field, as I plan to note in a comment. Apart from that, the class has nowhere to put the other things a card reader returns, so anything beyond the name is dropped.

I will add plain String fields with getters and setters for company name, address, website, phone, landline, vacancy (the job title), sex, email, QQ, WeChat and fax. Keeping them as separate typed fields matches the existing getter style of the class. A generic map would also work, and cardMap already sits beside the object in the activity, but it loses names at the call site and is easier to misspell. Because the class is Serializable and passed between screens, plain Strings serialize without extra work. Every new field defaults to null, so forms opened without a scan behave exactly as they do now. Callers must treat null as "not read" rather than as an empty value.

Elsewhere, the code that receives the scan result needs to set these fields, and the add screen needs to map each one onto its form field. That mapping should still be checked. A test should round-trip a populated object through serialization, then check that an unscanned instance returns null for every new field.